The HTTP result callback mislabels its arguments: the first value reaching the UI-side result handler is treated as a return code when it is probably the call id, so subclasses read an id as a status. Both values should be named and delivered correctly.

The anonymous callback overrides onNetResult with parameters named nRet and nTaskId. It forwards them into message 111 as arg1 and arg2, with the response bytes in obj, and the abstract onResult uses the same names. The layer that invokes onNetResult probably supplies a call id first and the return code second, so the names and the comment misdescribe what is passed. Every subclass overriding onResult then reads the id as a status and the status as an id. Since both are ints, the compiler cannot catch the mix-up. I want to make the first parameter callId and the second nRet, at each point where the values pass through.

I am keeping the argument positions and the message layout, so arg1 still holds the first value and arg2 the second. Only the meaning and the names change. I still need to check that the handler for message 111 passes arg1 and arg2 to onResult in that order. More importantly, I must check every subclass of HttpNetResult. Their onResult overrides still compile with the old parameter names, so any code that branches on nRet in the first slot has to be fixed. A test should fire onNetResult with a distinct call id and return code and confirm that onResult gets each one in the right parameter.